The application's SDK config carries channel, version name and debug flag, but not the app key declared in the manifest meta-data. The SDK needs that value from the config, so it should be read from the manifest and included when the config is built.

Today `createConfig` in `ZalsaRoApplication` builds an `AdConfig2` with the channel id, `BuildInfo.VERSION_NAME` and `BuildInfo.DEBUG`. Its doc comment says the name, channel, app id and key come from the app name and manifest meta-data through `SdkLoginManager.init`. Nothing in this method puts the `QFQ_APP_MD5` meta-data value onto the config. I plan to read it with `AppUtils.getMetaData(this, "QFQ_APP_MD5")` and set it first in `createConfig`, so it is in place before the other fields. I am not relying on it arriving some other way later. I will also extend the comment to say this key is the MD5 of the certificate the app must be signed with.

The setter that takes this value is `setDownloadUrl`. That name is unclear for a key, so I need to confirm that `AdConfig2` and its consumers read that field as the key. I also need to check what `getMetaData` returns when the entry is missing, probably null, and whether the config tolerates that. Other classes such as `ThirdPartyLogin` are moving to `SdkLoginManager` and `AdSdk`, which I should keep consistent with. A test should check that the config's field equals the manifest value, and that building the config does not fail when the entry is absent.